The editor's keyboard-toggle handling passes a bare 1 as the hide flag to toggleSoftInput, with a comment saying what 1 means. Readers have to trust that comment. The call should say what it does without the magic number, and behavior must stay exactly as it is.

Today the click listener highlights the keyboard button, resets the other text-tool buttons to btn_text_dummy2, and calls toggleSoftInput with SHOW_FORCED and a literal 1. The comment explains that 1 is HIDE_IMPLICIT_ONLY. The flag is right, but the comment is the only thing tying the number to its meaning, and that is fragile. I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY by name and trim the comment, since it would just repeat the code. Keeping the literal and improving the comment would leave the same trap. This is the same constant, so toggle behavior does not change: a second tap still hides the keyboard.

The same literal appears in the portrait-side keyboard listener and in Act_FramePort, where the keyboard is forced up before the text dialog. Those should get the same named flag so the calls stay consistent. Other raw literals, such as measure specs, the pick intent action, layout params and the red colour, probably deserve the same cleanup. No new test is needed beyond checking that toggling still shows and hides the keyboard.